Logging in is unreliable in a few ways. When no push id is available (offline, or push blocked), tapping login never sends the request. A failed login leaves the progress indicator spinning. After logging in again from a logged-out state, the login screen stays behind the main screen. The typed password is also saved to preferences. Logins should always go out, failures should end cleanly, login should close once done, and the password should not be kept.

Today, in the push-id branch of the login flow, a missing pushTokenPre makes the code call login() again instead of sending mPresenter.login. Without a push id it probably just keeps retrying, or stalls, and no request ever leaves. I'll send the login with whatever pushTokenPre holds, because the server request doesn't need a push id to succeed. On success the code stores the mobile and the password through SPUtils.setPassword. I'll stop keeping the password and write null instead, so a value saved by an earlier version also gets cleared. The test helper that seeds a logged-in state should stop setting a password too. When the bean is null, the code shows "登录异常" but never calls dismissProgress, so I'll add that call.

In the user-info callback, tag true routes to main and finishes only in the else branch. That leaves LoginActivity under main after a re-login. I'll make it finish in both cases. Tests should assert that SPUtils.getPassword is null after login, and that logging in again after logout closes the login screen and opens main.